Coroutine launches in the app still go through the in-house `CoroutineLauncher.launch` helper, which takes a trailing bitmask and returns its own `CoroutineJob` type. Every launch site, including the tracker subscription, should start and hold its work through the standard kotlinx.coroutines launch and `Job`, so the code reads plainly and the wrapper layer can be retired.

Right now `TrackerSubscription` builds its `job` with `CoroutineLauncher.launch(scope, null, CoroutineStart.LAZY, new DelayedTask(...), 1)` and stores it as a `CoroutineJob`. The null context plus the trailing `1` looks like a default-arguments mask, probably meaning "use the default context". That has to be translated by hand when I switch to `BuildersKt.launch`: I pass `EmptyCoroutineContext.INSTANCE` explicitly and keep `CoroutineStart.LAZY`. LAZY matters here. The comment says the job is created lazily so the subscription counter in `stateCounter` is incremented before the delayed task can run and cancel itself, so I must not fall back to DEFAULT. The field type becomes `kotlinx.coroutines.Job`, and the au0 imports give way to `Job` and `BuildersKt`.

The same migration runs through the other launch sites. There a null start is mapped to `CoroutineStart.DEFAULT`, `CoroutineLauncher.scopeOf` becomes `CoroutineScope(...)`, and `JobHandle` locals become `Job`. Anything that later starts or cancels `this.job` still needs a look, to confirm it calls the standard `Job` methods. A test should check that the lazy job stays unstarted until it is explicitly started, and that the counter is already incremented by then.